The red-packet dialog no longer builds against the current shared dialog and utility APIs. Its screen-height helper comes from an outdated package, it overrides the dialog background in a form the base class no longer uses, and it reaches the currency formatter through an accessor that no longer exists. It should compile and behave as before: a transparent background, the same height, and the same formatted amount.

Today RedPacketDialog imports TabPagerHost from core.base.framework.app.component.support. It overrides backgroundDrawable as a Kotlin property, and it formats the amount by calling UpgradeManager.ensureState().formatValue(amount), as if ensureState returns the manager. The sibling dialogs moving alongside it, WithdrawCashDialog and MoneyTaskDialog, now import TabPagerHost from app.common.core.base.util.screen. They override getBackgroundDrawable() as a function, and AwardDialog reaches UpgradeManager through INSTANCE. So the base dialog contract and the singleton access have been unified, and this file needs the same shape.

I'll switch the import and turn the background property into a getBackgroundDrawable() override that still returns a transparent ColorDrawable. The height formula stays as it is. For the formatter I want ensureState() to still run before formatValue, as AwardDialog does. Using INSTANCE.apply { ensureState() } keeps that ordering whatever ensureState returns. Chaining on its result would only work if ensureState returned the manager. The branch that shows the decoded placeholder text is untouched. A check should confirm the dialog's background is transparent, its height is the screen height minus 74dp, and the amount text matches formatValue after ensureState has run.